The lottery-type presenter still talks to the old view contract and the old lottery type model. The tabs fragment now implements showLotteryTabs and works with LotteryType, and it creates this presenter with itself as the view. The presenter still expects a LotteryTypeView and calls setLotteryTypes, so the two no longer fit together. The presenter should accept the tabs fragment as its view and hand it the lottery types, both on success and on failure. That way the tabs screen builds and shows its lottery types again.

Right now LotteryTypePresenter keeps a LotteryTypeView and takes one in its constructor. It scans the response's type list as LotteryType2 to find the selected index for lotteryTypeCode. After a successful load it calls view.setLotteryTypes with the list and selectedIndex. On failure it calls view.setLotteryTypes(null, -1) so nothing shows as selected. Meanwhile the tabs fragment now exposes showLotteryTabs(List<LotteryType>, int) and passes itself to new LotteryTypePresenter(requireContext(), this). So the presenter has to accept that view type, and the model type has to match on both sides.

The simplest fix is to change the field and constructor parameter to LotteryTabsView and rename the two calls to showLotteryTabs. The loop variable in the index search becomes LotteryType, which probably matches what getLotteryTypeList returns now; that still needs a look. I am leaving the rest of the flow alone: the early return when the code matches, the delayed dismiss of the loading indicator based on the first type's lottery list size, and the toast on failure. Adding a bridge or adapter view would only keep the stale contract around.

Edge cases stay as they are. A null list with -1 still goes to the view, and the fragment ignores null or empty lists and leaves its current tabs in place. I should check whether LotteryTypeView has any other users before it goes away. A test should confirm that a successful load calls showLotteryTabs with the matching index, and that a failure calls showLotteryTabs(null, -1).